The comma-tolerant range filter on numeric input fields checks the wrong value. It treats every edit as appended at the end of the existing text. Inserting or replacing digits in the middle, or deleting characters, can then be accepted or rejected wrongly. The filter should validate the number as it would actually read after the edit.

In `filter`, `cleanedPrefix` is built from all of `dest`, and `cleanedInput` from all of `source`, each with Latin and Arabic commas stripped. The two are then presumably joined and parsed against the bounds. That only matches the real result when the edit is an append at the end with nothing replaced. When the cursor is mid-text, a selection is being replaced, or text is deleted (empty source), the checked string is wrong. Also, `start`/`end` are ignored, so any part of `source` outside that range gets counted too.

The fix is to rebuild the resulting text exactly: `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` onward. Leaving the two variable names in place keeps the downstream concatenation and parse as they are. So I fold the tail of `dest` into `cleanedInput`, clean commas from both pieces, and update the class comment to match. Tests should cover inserting a digit in the middle that crosses the upper bound, replacing a selected range, deleting down to a value inside the range, and input containing commas. How an empty result is handled still needs a look.